The Room data-access code in app.story.db still relies on opaque single-letter types and methods such as i_2, r_2 and f_2, with calls like d, b, E and t. The delete adapter for seasons should read in terms of the real Room and SupportSQLiteStatement API, with the same behaviour, so maintainers can follow and change it safely.

SeasonDeleteAdapter extends i_2 and takes an r_2 database. Its d method casts the value to ChapterEntity. It binds NULL through E(1) when id is null and otherwise binds the string through t(1, id). Its b method returns "DELETE FROM `seasons` WHERE `id` = ?". These names line up with Room's EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, bind, createQuery, bindNull and bindString. I am swapping in those real types and method names directly rather than wrapping or aliasing them. Aliases would keep the unclear layer alive. The query text and the null handling stay exactly as they are, including the documented quirk that a null id matches no row.

SeasonDao, AssetDaoImpl and StoryDaoImpl2 are moving to the same Room types at the same time. SeasonDao holds this adapter next to its insert and update adapters, so those have to compile against the same database type. A test should check that the query string is unchanged. It should also check that deleting a ChapterEntity removes the matching seasons row, and that a null id deletes nothing.